When a podcast episode starts playing from the detail screen, the dispatcher attached to the player is built around a plain player callback. Playback from this screen therefore goes unmonitored. Playback from here should be monitored and reported the same way as other monitored playback.

In PodCastDetailVM, the play path adds the state listener to AudioPlayer and reads the audio's url and streamUrls. It then builds an AudioPlayer.ListenerDispatcher from a fresh PlayerCallback and the source, stores it as AudioPlayer.dispatcher, and calls player.prepare with it. Because the wrapped listener is a bare PlayerCallback, whatever monitoring the player base package offers probably never sees these plays. The smallest fix is to give the dispatcher a MonitorListener instead and swap the import. I assume MonitorListener takes no arguments and fits where ListenerDispatcher expects a PlayerCallback, so it is probably a subclass; I should confirm that before building.

I am not adding monitoring inside the dispatcher itself, because other callers share it. The prepare call, the "Auto" argument and the guarded steps after prepare stay as they are. A test should check that a play started from this view model installs an AudioPlayer.dispatcher whose listener is a MonitorListener, with the source passed through unchanged.